The admin panel test for bot room preview only checks that the preview line (title, owner, viewer count) appears. It does not check that an admin can send bots into the previewed room from that screen. That dispatch path needs end-to-end coverage so regressions are caught.

Right now the test in AdminPanelBTest fetches the preview with botRoomPreview(roomId). It waits for the text "title · owner · N izleyici" to appear and asserts that the title is "Sohbet" and the active count is 0. Then it stops. Sending bots into the previewed room (the BotRoomPreviewAction flow) has no test at all, so a broken field or button would go unnoticed.

I'll extend the same test rather than write a new one, because the room and the preview are already set up there. The test finds the field whose label contains "Bot sayısı" and types 2. The label match is by substring, since the label may carry extra text. Then it taps "Gönder". Both steps scroll first because the screen may be long. For the check, I wait on the server's recorded bot dispatches for one with the same roomId and a count of exactly 2, instead of waiting on UI text. That proves the request reached the backend with the right room and number. I still need to confirm the fake server exposes dispatches with those fields.